In DaysOfWeek, the parameter of parseDay and parseDayOfWeek is named dateMil. That name suggests milliseconds, but the methods take a draw date string parsed with DRAW_DATE_PATTERN. The parameter should have a name that says what callers pass, so they don't hand in the wrong kind of value.

Both static methods, parseDay and parseDayOfWeek, pass their String argument to DateTimeHelper.parseDayOfWeek together with DRAW_DATE_PATTERN. They then map the Calendar day constant to a string or to an enum value. The argument is therefore a formatted draw date, not epoch milliseconds, and the name dateMil is misleading. The Javadoc on parseDay repeats the same name. I'll rename the parameter to drawDate in both methods and update that Javadoc reference. This is part of a wider pass over misleading parameter names, like orderPrefix becoming productId and userSession6digit becoming highAccessToken in other classes.

Renaming a parameter doesn't change behaviour or signatures for callers, so no call sites need edits. The switch bodies and the fallback to None for values that aren't Calendar constants stay as they are. Changing the type to a long or a Date is not an option, because the pattern-based parsing needs a string. Existing tests should still pass. A useful test passes a date string in DRAW_DATE_PATTERN format and checks that both methods return the matching day.